The static counter in the application class is named after its type, not its role, so readers can't tell it exists only to keep each generated token's plaintext distinct. It needs a name that says what it's for. Behaviour must stay exactly the same.

Today the application class holds a package-private `final static AtomicInteger atomicInteger`. Its only use I know of is in the method that builds bytes for the cipher. There it is incremented with `incrementAndGet()` and appended after `System.currentTimeMillis()`. The nearby comment explains that the counter keeps two calls in the same millisecond from producing the same plaintext. The name only repeats the type, so anyone reading the field alone has to find that comment to learn why it's there. I'll rename it to `tokenCounter` and leave its type, modifiers, initial value and the `incrementAndGet()` call as they are. The string is assembled the same way as before.

Because the field has no access modifier, other classes in the same package could still read it. I need to search the project for `atomicInteger` and update any other use. This fits the wider naming cleanup: `tint` becomes `hint` in the browser's `setSearch`, `action` becomes `intent` in `AppUtils`, and `jobFragment` becomes `browserFragment`. Behaviour doesn't change, so the main check is that the project still compiles. Any test should pin that successive calls still use increasing counter values in the same position in the plaintext.